The filter factories in FilterForms build their chips by calling ToggleItem with the arguments selected, onClick and title, but ToggleItem only accepts isChecked, toggle and text. As a result the filter forms do not build. The chips should build and behave as before.

Today the chip calls in FilterForms use names that ToggleItem does not declare. Its parameters are isChecked for the checked state, toggle for the click and text for the label, so every filter chip call fails to resolve. One fix is to rename the arguments at each call site. I would rather keep the factories as they read and add a small private adapter at the bottom of this file. It takes selected, onClick and title and forwards them to isChecked, toggle and text. Keeping it private confines the naming to this file, which matches how the foreign-transfer fee form handles its own adapters.

The ToggleItem class is also gaining a secondary constructor with this same signature. I still need to check that the file-level adapter and that constructor do not make these calls ambiguous. ToggleItem reads its label once, at construction. A test should build a chip and check three things: selected ends up as the checked state, invoking the item runs onClick, and title becomes the label.